The logging API hands out loggers typed as `Logger2`, an awkward transitional name that leaks into factories, builders and utility signatures across the codebase. We want the logger type in `com.luciad.util.logging` to be called `Logger` everywhere, so callers such as `ThreadPoolBuilder.setLogger` take a plainly named logger. This keeps the public and internal API readable and consistent.

`ThreadPoolBuilder` imports `com.luciad.util.logging.Logger2`, stores it in a nullable `logger` field, takes it through `setLogger`, and names it in the Javadoc `@see` for `NamedThreadFactory`'s constructor. The factories (`ILcdLoggerFactory`, the null, simple and JUL factories) all return `Logger2`, so this class has to follow the rename in the same sweep or it stops compiling. I only swap the import, the field type, the setter parameter and the fully qualified name in the `@see` reference, which must match `NamedThreadFactory`'s new signature. Nothing else about the builder's behaviour changes.

I keep the short name rather than an alias because nothing here clashes with `java.util.logging.Logger`. Where that clash does exist, as in `JulLogger` and `TLcdJULLoggerFactory`, the JUL type gets fully qualified. `NamedThreadFactory` and any other callers still need a look. The compiler pins most of this down. A test should build a pool with `setLogger` given a logger from a factory, and also build one without a logger, so the null default is checked.